The pin code screen's binding class can only be built through its constructor, so every caller has to inflate the pin_code layout and look up the title, submit button, pin input, hint text and top bar by hand. It should offer the usual static entry points: binding an already inflated view, and inflating the layout with or without a parent. A missing child view should fail at once with an error naming the missing ID. Other binding classes in the package need the same.

Right now PinCodeBinding holds a ConstraintLayout root and its child views, and it implements ViewBinding with getRoot. It has no static way to make an instance from a layout. So each screen that uses the pin code layout repeats the lookups itself and can build a half-filled binding without noticing. The sibling bindings in ui.binding2 (TopBarLayoutBinding, TopBarListBinding, ListPageBinding2) have the same gap, so I want one pattern for all of them.

In bind I look up title_text, submit_button, pin_input, hint_text and top_bar through ViewFinder.findChildViewById. I use a labeled block with a single id variable, so the first missing view breaks out to one shared throw. It throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I pick this over a null check after each lookup with its own message because it keeps the error in one place and matches the other classes. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error. The argument order has to match the existing constructor, which I still need to check. The one-argument inflate passes a null parent and false. The three-argument one always inflates with attachToParent false against the given parent, then calls addView when the caller asks to attach.

This needs the LayoutInflater, ViewGroup, Nullable, R and ViewFinder imports. A test should inflate pin_code and check that every field is non-null and that getRoot returns the inflated view. It should also bind a view with pin_input missing and check the exception message, and check that the attach flag really adds the root to the parent.